The LowHighBinding view binding still declares its root as RootLayout and its midnight group as GroupView. The rest of the project, including HighestLocationBinding, the reorderable adapter and the Wolbachia map fragment, now refers to these views through the classes WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and setSmoothScrollingEnabled. Because of this mismatch, this binding no longer lines up with the other code that uses these layouts. It should expose the same view types as its sibling bindings, so the low/high layout binds and its fields can be used without extra casts.

Right now LowHighBinding keeps its root field as RootLayout and midNightGroup as GroupView. The private constructor takes those types. In bind, the child with id R.id.groupMidNight is looked up through ViewBindings.findChildViewById into a GroupView local, and at the end rootView is cast to RootLayout. Other bindings and callers are moving to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 for the root container and setSmoothScrollingEnabled for group views. HighestLocationBinding already declares root, highestGroup and locationGroup that way. If this class is left as it is, the low/high layout would be typed against classes the surrounding code no longer uses. The names themselves are unclear, but they are the types the project now uses, so I will follow them rather than add an adapter or cast at the call sites.

The fix is a type substitution in five places: the root field, the midNightGroup field, the constructor parameters, the local in bind, and the root cast. The lookup order and the break missingId flow stay exactly the same. The other HighLowView, TextView and Guideline fields keep their types. The comment about the root cast should still be true: the cast happens only after every child is found, so a root of the wrong class throws ClassCastException rather than the missing-view error. I keep that ordering.

Any code that reads binding.root or binding.midNightGroup expecting the old types probably needs a look. The layout XML for R.id.groupMidNight and the root element should match the new classes too. A test should check three things. Binding a valid layout fills midNightGroup with the new group type. A layout missing groupMidNight reports the missing id. A layout with a different root class throws ClassCastException.